Several fields and methods in the game code have names that hide what they do. One example is a player "flashing" flag that actually means poisoned and is cleared by the antidote. Others are "stage" for armor level and "setPendingAction" for opening a dialog. They should be renamed to describe their real purpose, so the shop tests and readers stop being misled.

The shop's antidote branch clears player.flashing and player.reversed when coins >= 20. So "flashing" is really the poisoned state. The weapon and armor purchase checks compare unlockedTier and skillTier against the selected item, and those are really the weapon and armor tiers. setPendingAction(3) opens dialog 3. resetFlags on GameCanvas2 only resets the description scroll, blink and shopTicks, and it shares its name with player.resetFlags, which is confusing. I am renaming these to what they do: poisoned, armorLevel, weaponTier/armorTier, openDialog, resetDescriptionScroll, appendProjectile. Behaviour stays the same.

The tests reach fields and methods by string name through reflection, so every string that names a renamed member has to change along with it. Otherwise the tests fail at runtime and not at compile time. The shop test must set "world.player.armorLevel" and call "openDialog". It must also show that the antidote fails at 19 coins, succeeds at 20, leaves 0 coins, and clears "world.player.poisoned". The talk and combat tests need the same string updates, and the rest of the project probably needs a search for leftover references.